Every call that looks up a feature on a mining front or feature container by its class has to cast the result back to that same class. Across backfill, continuous mining, drilling, dependency and stats code, the casts clutter expressions and hide typos. Lookups should return the requested type directly, and the callers should read cleanly without the redundant casts.

Right now getFeature(SomeFeature.class) hands back a general type. So BackfillControlStopeFeature wraps each lookup in a cast: DependencyMiningFrontFeature in initialize, BackfillStopeFeature before startWaiting, EmptyStopeFeature before setEndOffset. The same pattern recurs elsewhere, including on Stope, MiningFront and the feature container. The class argument already names the type, so the cast repeats information and an accidental mismatch would only surface at runtime. I'm making getFeature generic over its Class<T> parameter so it returns T. Then I can drop the casts at each call site, with behaviour unchanged. Sprinkling local helper methods per class would keep duplication, and the type system already gives the clean answer.

Every declaration of getFeature needs the generic signature: the container, MiningFront/Stope, and other implementers. Any remaining casts become redundant, not errors. Existing tests should keep passing. A compile-level check that a lookup assigns to the concrete type without a cast pins down the new contract.